Several Robolectric fragment tests each repeat the same three-step setup: clear the first-run flag, build MainActivity, and select a bottom-navigation item. This copy-paste is noisy and error-prone. I want a single shared way for a test to start the app directly on a given section.

Right now ContactsFragmentTest's setup sets Settings.firstRun to false, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and sets selectedItemId on the BottomNavigationView with id bottomNavigation to navigation_contacts. DictionaryFragmentTest, DepotsFragmentTest and TrashContainersTest do the same thing, only with a different item id. If the startup sequence ever changes, for example another flag that must be cleared, every copy has to be edited. The Host test object already holds shared helpers like waitFor, so I'll put the sequence there as openSection(itemId) and have it return the MainActivity. A JUnit rule or a base class would also work, but these tests keep the activity in different ways: some use a field, TrashContainersTest uses a local val. A plain function that returns the activity suits both.

The order has to stay the same: firstRun is cleared before the activity is built, and the navigation item is selected after setup. After the switch, the BottomNavigationView and Settings imports in ContactsFragmentTest are no longer used, so they go. MainActivity is still imported because the field's type needs it. Each test should keep its existing wait, such as waiting for buttonSendMessage to appear, so the tests themselves confirm the helper really lands on the requested section.